The home screen's device card has a "more" menu (rename, unlink and so on), but today nothing in the page tests covers it. That matters most for screen-reader users. The menu should open when the card's more button is clicked through its accessibility click action, as TalkBack would click it. While open, the menu should carry its close description ("关闭菜单"). Choosing unlink from it should close the menu and bring up the unbind confirmation dialog. I want a test that pins this path down so it cannot quietly break.

DeviceJobsPageTest drives the device page through the host. Its openPage helper starts MainActivity and waits for the Session to load. It then taps "home-device-0" once to connect the saved device, waits until the current pairing has no operation and is fully resolved, and taps the card a second time to open the page. The home card's menu is never reached. Every test begins on the device page, so nothing stops on the home screen while connected.

I'll split connect out of openPage: connect does the launch, the first tap and the wait, and openPage calls connect and then taps again. The existing tests keep calling openPage as they do now. The new test calls only connect, so it stays on the home screen with the card showing its connected state. For the "more" button, a plain tap would go through the pointer path. I want the same route a screen reader takes instead, so the test looks up "device-card-more" with host.find and calls SemanticsProperties.performClick on its config. It asserts that this returns true, meaning a click action is actually registered. The StartScreen runner gets a matching "click:LABEL" step so the same thing can be done by hand.

The menu's scrim and surface semantics, the close description and the pane title, are probably set elsewhere in this work. The test then has to see both "device-menu-rename" and the description "关闭菜单" before going on. After tapping "device-menu-unlink", the unbind dialog's "management-dialog-primary" must appear and the rename entry must be gone. That shows the menu closed and the dialog did not just stack on top of it.